When someone picks a consultant on the appointment form and presses back while that consultant's rate is still loading, the late response can crash the app. The answer reaches a screen whose views are already gone. The same can happen with the other requests this form makes, such as patient info, lookups, billing modes, consultant lists, holding a consultant and update details. Once the user leaves the form, any answer still in flight should be ignored, and the busy state it would have cleared should not stay stuck. Leaving a form mid-request is common on slow networks, so this needs to stop ending the app.

Right now AppointmentDetailsFragment calls HospitalRepo for patient info, hospital lookup, hold consultant, consultant list, rate for billing, the billing mode → department → patient type chain, and update details. Each call subscribes with an anonymous DisposableObserver and keeps no reference to it. Nothing cancels these subscriptions. If the view is torn down, onNext or onError still runs later. Those callbacks dismiss dialogs, call setBusy, fill in inputs like consultant_input, read amount, and so on. The rate callback, for example, reads "paidAmount" and goes on to touch the form. If one of them throws against a dead view or a detached context, Rx probably passes the exception to RxJavaPlugins' error handler, and on a device that ends up in the thread's crash handler.

The fix is to tie these subscriptions to the fragment's view lifetime. subscribe(Observer) returns nothing, so I'll switch each call to subscribeWith. It returns the same DisposableObserver, which I add to one CompositeDisposable field. I could keep a separate Disposable field per request, since some of these can be fired again (the consultant list reloads when the department changes). But that means seven fields and a lot of null checks, and a single container covers every request. The callback bodies stay as they are. Only the wrapping changes.

For where to cancel, I'm choosing onDestroyView rather than onDestroy. The views the callbacks touch die with the view, while the fragment itself may live on in the back stack and get a new view later. For the same reason I call clear() and not dispose(). A disposed CompositeDisposable immediately disposes anything added to it afterward, so a fragment whose view comes back would silently make no requests. clear() drops the current ones and leaves the container usable.

Once the subscriptions are cancelled, their onNext and onError never run. So whatever they would have undone stays undone. The clearest case is the busy overlay: several callbacks start with setBusy(false). In onDestroyView I'll call setBusy(false) myself before super, so leaving mid-request doesn't leave the overlay up. setBusy may reach into the parent activity, so I need to check that it is still safe to call at that point in teardown. I'd expect it is, because the activity is still attached during onDestroyView. The billing-mode chain uses map and flatMap and throws an Error when the array is null. Disposing the outer subscription should cancel the inner reqDepartment and reqPatientTypes streams as well, which is what I want.

The requests passing getContext() or getActivity() instead of requireContext() don't change here. The subscriptions are disposed before the context can go away, so those nullable lookups no longer matter for late answers.

The test should reproduce the exact scenario from the outside. Open a hospital screen, start a new-patient form, and pick a billing mode, department, patient type and consultant. Before picking the consultant, swap the io scheduler for a TestScheduler through RxJavaPlugins. That holds the rate request, assuming the repo probably subscribes on Schedulers.io(). Then press back and idle the main looper. After that, install an error handler that collects throwables, trigger the held network actions, idle again, and assert that nothing was collected. Both plugin hooks must be reset in finally blocks so other tests aren't affected. The test pins down the rate-for-billing path specifically. The other requests follow the same pattern.